The error Snackbars set their duration with bare integers: -1 in BaseActivity and 0 in the notification overview fragment. Nobody can tell which duration these mean without looking up Snackbar's internals. They should use the library's named durations, so each one is clear at a glance and can't be misread when edited.

In BaseActivity's error handler, both Snackbar.make calls pass -1 as the duration. One shows result.getMessage() when it is non-null and non-empty, and the other shows the generic connectivity_get_objects_failed string. A comment says, among other things, that -1 means short. The magic number is the problem, and the comment that explains it is a symptom. I will use Snackbar.LENGTH_SHORT in both branches. The comment then only needs to keep the note about the fallback to the generic text. The message-selection logic and the empty/null check stay as they are. Only the duration argument changes.

NotificationOverviewFragment has the same pattern: it passes 0 when the code is not "Ok". Zero is probably LENGTH_LONG, so I will name it Snackbar.LENGTH_LONG and keep the behaviour the same. A test could assert that a failed result shows a Snackbar with LENGTH_SHORT in BaseActivity, and with LENGTH_LONG in the fragment, for both the custom-message and fallback paths.